The video screens disagree on which player listener they pass to the player options builder. Some use DefaultPlayerFactory, others DefaultPlayer or PlayerEventListener, and one uses a different builder type. Every screen, including the simple video page, should use the same listener so playback behaves the same everywhere.

Here the activity builds playerConfig with a PlayerOptions.Builder, hands it a new DefaultPlayerFactory built from getContext(), turns on caching, and only then checks the URL for empty or null. Other screens name the listener differently. The replay header uses DefaultPlayer, the school detail page uses PlayerEventListener, and the Kotlin lesson manager still goes through PlayerConfig.Builder. That is why the same player ends up wired through several names. I am settling every call site on TalrerenPlayer, still constructed from a context, and on PlayerOptions. I am not adding another adapter, because the builder's withListener just takes one object per call.

In this file only the import and the constructor call change. withCache and the order of the URL check stay as they are, so an empty URL still gets a fresh config before the check. The playback layout, the interactive playback activity (both fullscreen branches), the replay header, the lesson manager (both login branches) and the school detail page need the same swap. A test should build each screen's options and confirm the listener type is the same everywhere, and that the cached and uncached branches still differ only by caching.